The training list's advert behaves differently from the other course list screens. When there is no advert, or the fetch fails, it hides the advert image instead of keeping the placeholder. It also loads through an older path of its own. It should match the other screens, and the advert it fetches should be kept on the activity.

Today LoadAdvTask hands TrainingActivity's advImage, displayOptions and imageListener to the shared AdvTask. AdvTask is a ServerTask that calls the synchronous getPics(type) and takes the first ViewPagerPic. It displays that picture through ImageLoader.getInstance() against its own IMAGE_BASE_URL. On a null result or a failure it sets the image to GONE, and AdvImageListener also hides the view when loading fails. CourseAdTask already does this job for the other list screens: it fetches the first Advertisement, and its show leaves the placeholder alone when there is none. I would rather build on CourseAdTask than keep a second fetch path alive beside it.

So LoadAdvTask extends CourseAdTask through its no-argument constructor. In onPostExecute it stores the advert in activity.resultInfo and calls show with activity.imageLoader. For that, the no-argument constructor becomes protected and show becomes public, because RemarkFragment's AdvTask in the fragment package needs them too. With AdvTask no longer a base class, AdvImageListener takes the TrainingActivity and extends CourseImageLoadingListener. RecordHelper stops extending AdvImageListener. The blocking getPics overload is then probably unused and can go. A null advert leaves resultInfo null and the placeholder showing. A test should pin down three things: advImage stays visible with no advert or on failure, the loader gets IMAGE_BASE_URL plus the cover, and resultInfo is set.